The class that controls the chapter shift page view is named ChapterListPanel, which misdescribes what it does. It should be renamed to reflect its real role, and every task and helper that holds or calls it, such as the scroll-to-position task, should follow the new name.

ScrollToPositionTask holds a ChapterListPanel owner and a position. When it runs, it gets the list view through the static ChapterListPanel.getListView and calls smoothScrollToPosition on it. It then calls ChapterListPanel.onScrollFinished right away. That means the finish callback fires when the smooth scroll starts, not when it ends. This is a rename, not a behaviour fix, so I keep that ordering exactly as it is and only switch the field type, the constructor parameter and both static calls to ShiftPageViewController.

I could keep the old name as an alias or a subclass. But the widget's setShiftViewController and AdUtils.getShiftController already treat this object as the shift controller, so one clean rename is clearer. ErrorNotifyTask, BitmapUpdateTask, LastPageHelper2 and ZLAndroidWidget's field and setter have to move over at the same time, and any other callers need a look too. Compiling is the main check. A test should confirm that running the task still calls smoothScrollToPosition with the given position and then onScrollFinished on the same owner.